The SDK's logging helper is called Logger2, and every class logs through that name. The name is confusing and reads like a leftover duplicate. Code across the SDK, including CallType in the engine package, should use a single logger under the plain name Logger. Log output and behaviour must stay the same.

CallType keeps an AtomicInteger state and has one static method per transition: changeToIdle, changeToIncoming, changeToPstn, changeToPeer and changeToChannel. Each one writes a debug line through Logger2.logDebug and then calls getAndSet with the matching State value. The only problem is the logger's name. The class is used the same way throughout the SDK. RtcEngineImpl, RingtonePrefs, FYRtcEngine and the tasks such as MuteTask call its logDebug, logInfo, logWarn, logError, reportInfo, reportError and setLevel. Renaming the class to Logger is simpler than adding a delegating alias next to it, because an alias would leave two names pointing at one thing.

In CallType I only swap the import and the receiver of each logDebug call. The message strings and the state transitions stay exactly as they are. Other files need the same edit, and the class itself has to be renamed in the com.beltanex.sdk package. Comments that mention Logger2 should be updated too, such as the level explanation in setLogFilter. After that I need to check that nothing anywhere still refers to Logger2. A successful compile is the main check. A simple test could also call a state change and confirm that getStateName reports the new state.